The treasury code screen's view model still builds its request tuples through the old util Tuples helper. Other view models are moving to the shared common helpers. This one should use the same shared tuple construction so that it is consistent, and so that the old utility can eventually be dropped. Paging and search behaviour must not change.

TreasuryCodeViewModel merges three streams into a single switchMap. onInit yields (0, null, 1), skipSubject yields (skip, searchText, 3), and the distinct searchSubject yields (0, query, 5). Each result is destructured into skip, searchString and requestCode, and the search is then called with a page size of 20. The only dependency on util.Tuples is the static-style Tuples.tuple3 call. Other view models, such as LoansViewModel, are being moved onto common base helpers. So I will import the top-level tuple3 from app.common and call it directly. That keeps the merge, the request codes and the destructuring unchanged. I will not replace it with Triple or a data class here, because the rest of the migration probably relies on the shared helper.

The destructuring needs the new tuple3 to return a type with component1 through component3 in the same order. It must also still accept a null search string in the init case. I still need to confirm both. A test should pin the values for init, paging and search: (0, null, 1), (skip, current text, 3) and (0, query, 5).